Every RecyclerView decorator reads the inset type from Groupie view-holder extras using the raw string literal "insetType". The key is repeated across many files, so one typo or rename silently breaks insets. The key should have a single shared definition.

In VioletEventsDecorator, getInsetKey casts the child's view holder to GroupieViewHolder. It checks whether the extras contain "insetType". If they do, it casts that value to Int and stores it in key, and otherwise it sets key to null. The same literal appears in SubstanceSavedPostsDecorator, VioletFeedCommentsDecorator, VioletEventCheckoutDecorator, NewFeedFullViewDecorator, the filter and single-event decorators, and probably in the Groupie items that write the extra. If a writer and a reader drift apart, containsKey just returns false. No inset is applied and nothing reports the problem.

The INSET_* values already live in the com.ralvevex.barbershop package. I'll add the key there as INSET_TYPE_KEY, import it, and use it in both containsKey and the lookup. I'll do the same in every decorator and in the items that put the value, which still need a look. Behaviour stays identical as long as the constant equals "insetType". A test should check that an item tagged with the constant gets its inset.